The NBT compound type is still called CompoundTag, while the types it sits beside are NbtList and NbtTag. The mismatch makes the NBT API awkward to read and search, and it invites mistakes when people write new serialization code. I want the compound type named in the same style as the others, as NbtCompound, everywhere it is used, so the whole family reads uniformly. The item stack, tile entities, entities, renderers and settings must keep saving and loading exactly what they do now.

ItemStack keeps its extra data in a field typed CompoundTag. That same type is the parameter of fromTag, saveToTag and loadFromTag, and the return type of getTag and getOrCreateChild. ItemStack also builds fresh compounds in several places: when it sets a hover name, adds an enchantment, puts a tag value, sets the repair cost, and builds the chat component for a stack. Right beside these it works with NbtList for the enchantment and attribute lists and takes an NbtTag in putTagValue. The compound type is the one that doesn't follow the Nbt-prefix pattern. That is the whole need here. Nothing about behaviour is wrong. The naming is inconsistent, and that makes the API harder to follow.

I could keep CompoundTag and add a subclass or alias with the new name. That would leave two names for one concept. Code like the casts of tag.copy() in split and copy would then have to pick one, and overrides would disagree with their base signatures. A plain rename of the type and every reference keeps one name. It also keeps the existing casts simple, since they just target the renamed type.

Here the rename is mechanical: field, parameters, return types, locals, constructors and the two casts on copy(). The key lookups, the type ids passed to hasTagType (8 for strings, 9 for lists, 10 for compounds), the byte narrowing of count and enchantment level, and the display-compound cleanup in resetHoverName all stay as they are. I'm not touching logic while renaming. That keeps the change reviewable and means no save format shifts. Methods on the type that ItemStack calls, such as getCompound, put, putString, remove and toString, have to keep their names and return the renamed type. getCompound on both the compound and NbtList probably needs a look to confirm its declared return type follows.

The rename reaches well past this class, and it has to land all at once or nothing compiles. The tile entities override readNbt/writeNbt and readFromNbt/writeToNbt, DroppedItemEntity overrides writeEntityToNBT and readEntityFromNBT, and DataPiece overrides onEnter and onExit. Each override must match its base class, so LootableTileEntity, Entity and BaseAction (or wherever those signatures are declared) change too. GraphicsSettings' save and load change too. So do the two skull-profile renderers, which pass a new compound into ProfileNbt.writeProfile, so ProfileNbt's signatures need updating as well. Other callers that are probably still out there need a search for any remaining references, including string references in reflection or docs.

One edge I want to keep in mind is the copy casts. If copy() is declared on the base tag type, the cast must name the renamed class, or it fails to compile. It won't misbehave at runtime. Another is toString on the compound used in the SHOW_ITEM click event. The output must not depend on the class name, or chat hover text would shift.

For tests, I want a round trip: a stack with a custom name and an enchantment is saved with saveToTag, reloaded with fromTag, and compared for item, count, damage and tag contents. A copy should be checked to hold a distinct tag instance. setHoverName followed by resetHoverName should leave hasTag false. getOrCreateChild with create set should replace a non-compound value. A tile-entity save/load with gaps between slots should still restore the gaps. Beyond that, the full build compiling is the main check that no reference was missed.